The topic filter calls a helper with an opaque name, `tf.m_2.g0`, to do a case-insensitive keyword match on each topic's search text. Nobody can tell at a glance what that helper does, and the same kind of naming turns up across the app. The call should use the standard Kotlin string API so the matching rule is readable and maintainable.

Right now `TopicFilter` walks the iterable and, for each `HelpTopic` with non-null search text, calls `m_2.g0(searchText, k, true)`. If that returns true, the element goes into the result list, and null search text never matches. Going by the javadoc and the `true` flag, `g0` is probably the ignore-case substring check from the Kotlin stdlib. So I plan to call `StringsKt.contains(searchText, k, true)` directly and import `kotlin.text.StringsKt` in place of `tf.m_2`. I still need to confirm that `g0` really is that overload, and not a prefix or regex match, before I swap it.

Nothing else in this class should change. The null guard, the element order and the result list all stay as they are. Other files are being moved off the same unclear helpers in the same way; for example, `m_2.D0` becomes `StringsKt.trim`. A test should pin down three things: a case-insensitive hit in the middle of the text, a miss, and that a topic with null search text is excluded.